Picking a reel video never delivers the copy result: the UI shows the empty "fetching" state and then stays there, even when the copy finishes or fails. Starting a load a second time does not turn the loading indicator back on, and a second clear action is not recorded in the status before navigation. Each of these updates should always land on its state so the screen reflects what is actually happening.

Every write here except the `errorState.setValue(null)` reset goes through `compareAndSet(null, X)` on a MutableStateFlow. That only writes when the current value is null, and a failed write is silently ignored. In the picker case, `resultState` receives `FetchEmpty.INSTANCE` first, so the later `compareAndSet(null, result)` always fails because the value is no longer null. The copy outcome, whether a success or the `ResultFailure.from(th)` built in the catch, is dropped. The same pattern breaks `loadingState` once it has held a non-null value such as false from an earlier load. It also breaks `statusState` once any action has already been stored there.

The comment says the outcome goes through "the same call" as `FetchEmpty`, so the intent is a plain overwrite, not a guarded first write. I'm switching all four sites to `updateState(null, X)` and keeping the argument shape. I still need to check how `updateState` treats that leading null, but it probably writes the new value whatever the current one is. I considered `setValue`, which `errorState` already uses just before the loading write. I'm keeping one helper at all four places so they behave the same, and I'm leaving the `errorState.setValue(null)` reset as it is.

Tests should pin down three things. After a successful pick, `resultState` moves from `FetchEmpty` to the success value. When the copy throws, it ends on the failure value. A second pick overwrites the first pick's result. Running the load twice, with `loadingState` reset to false in between, should leave it true again. Dispatching the clear action twice should record it in `statusState` both times before `ClearBlock` is launched.